The FSM event handlers, such as the dashboard refresh handler, implement an unclear two-argument interface `ul.e_2` with a method named `G`. Callers expecting a standard Kotlin two-argument function type cannot use them directly. They should behave as ordinary Kotlin `Function2` lambdas, invocable through `invoke`.

RefreshDashBoardHandler extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`, whose single entry point is `G(Object, Object)`. That method casts its arguments to `HomeFsm.HomeState.ActiveDashBoard` and `PaymentCustomWebViewEvents.RefreshScreen` and null-checks the state as "$this$on". The mismatch is that the class is shaped like a Kotlin lambda, yet anything typed against a Kotlin two-argument function type will probably not accept it or call it. I'm switching the interface to `kotlin.jvm.functions.Function2` and renaming `G` to `invoke`. I'm not adding a wrapper or adapter, because the body can stay exactly as it is.

The same pattern repeats across many handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler, so they all need the same swap. Any remaining callers of `.G(...)` or references to `ul.e_2` still need a check. A test should call `invoke` on this handler with an ActiveDashBoard and a RefreshScreen and confirm the refresh behaviour is unchanged.